HomeViewModel exposes webUrl, webViewTitle and screenTitle twice: as properties and as setWebUrl, setWebViewTitle and setScreenTitle methods. Their setters need @JvmName workarounds to avoid signature clashes. Callers should have one plain way to set each value, with no renamed JVM setters.

Right now each of webUrl, webViewTitle and screenTitle is a var whose setter is renamed with @set:JvmName (webUrlValue, webViewTitleValue, screenTitleValue). The rename is needed because a hand-written setWebUrl, setWebViewTitle or setScreenTitle would otherwise clash with the generated setter. The extra methods do nothing beyond assigning the property. So every caller can go two ways, and any Java caller sees the odd generated names. The screenTitle doc even says it can be set "as a property or through setScreenTitle". I'm deleting the wrappers and the annotations so Kotlin callers assign the properties directly. setPnrData stays, because it builds a PnrData and sets it as the LiveData value and is not a plain setter.

Every call site of the removed methods has to become a property assignment. FlightFareFragment is one, and it now sets homeViewModel.webUrl and homeViewModel.webViewTitle directly. Other callers, and any Java code that used webUrlValue and similar names, still need a search. I'm applying the same cleanup to departureFinalValue and returnFinalValue in SearchFlightViewModel, and to selectedFlightNumber in Utils. The stored values and their defaults stay the same. A check should confirm that assigning webUrl or webViewTitle before navigating still reaches the web destination.